The location route test polls the stored district by starting a fresh read of the settings flow on every attempt. DataStore can return a stale value to a reader that starts during a write, so the check can miss the picked district and fail now and then. The wait should reliably see the stored choice.

Right now the test waits on `runBlocking { settings.locationSettings.first().districtId }` inside `await`. Each poll opens a new reader on the DataStore. The comment in the muezzin test only asks for one reader for the whole wait, reading before the click (as Reader). So the Marvdasht click can store district 13 and the poll may still never see it. The fix is one reader that starts before the click and collects for the whole wait. The shared `ir.obronix.android.Reader` already wraps a flow this way, and the adhan, muezzin and message box tests use it the same way.

I create `Reader(settings.locationSettings)` before the picker is built and clicked. I await `location.value.districtId` equal to 13, then close the reader before the activities are destroyed so no collector is left running. The assertion still pins down that choosing "Marvdasht" stores 13. Once that is done, `first` and `runBlocking` may have no other use in this file. Those imports probably need a look.